The subject-two home screen's ad banner code uses its own names for things the other subject screens share: the ads-loaded flag, the handler field, the timed page-advance hook, the ad request call, and an unclear one-letter call for attaching the page-change listener. The screens are meant to share one base fragment, so the mismatched names break the shared contract and make the banner logic hard to follow. Subject two should use the same vocabulary as subject one, three and four, with banner behaviour unchanged.

Right now this fragment attaches its PageChangeListener through viewPager.a(...), tracks ad state in adsLoaded, keeps its UiHandler in a field called handler, overrides a hook named showNextPage for the timed advance, and asks for ads with forwardMessage("4"). The other subject fragments are moving to one set of names: loaded, uiHandler, refreshData, loadAds and onAdsLoaded, with setOnPageChangeListener on the pager. The shared base fragment probably declares loaded, refreshData and loadAds under those names, so subject two has to follow or it will no longer override the hook or see the flag the base expects. I still need to check that QuestionBaseFragment really declares them.

I am going with plain renames and not moving any more banner logic into the base class, even though the four fragments clearly repeat the same onAdsLoaded and refreshData code. Pulling that up would change behaviour across screens at once. Renaming keeps each screen's flow as it is: an empty ad list still returns before loaded is set, so no timer starts and loadData asks again next time; a non-empty list sets loaded, fills bannerAdapter, creates a new UiHandler and posts message 0 five seconds out; refreshData moves the page and posts the next message through the same uiHandler. The comments that name the flag need to match its new name. The viewCreated and userVisible checks and the newsLoaded guard around the news request stay as they are.

A test should pin down that loadData with the view created and the fragment visible requests ads for "4" only while loaded is false, that an empty list leaves loaded false and posts nothing, that a non-empty list sets loaded and schedules message 0 after 5 * 1000 ms, and that refreshData changes the page and schedules the next message.